When a birthday update on the asthma peak-flow screen fails, whether from a network error or because the server rejects it, the new date stays on screen and the user gets no notice. The user should be told the update failed, and the saved values should come back.

The date picker callback formats `birth`, writes it straight into `txbirth`, and calls `updateUserInfo`. Age and the computed result are refreshed only when the server accepts the change and `filldata` runs. Both failure paths, `onError` and the `else` branch for an unsuccessful response, only log "更新失败". So the label shows a birthday the server never stored, while age and result still come from the old value. The screen then disagrees with itself and with the backend.

I could save the old label text and put it back on failure. But `filldata` already rebuilds the label, age and result from the saved values, and the success path uses it, so calling it on failure keeps one source of truth. In both failure branches I'll call `showTip("更新失败！")` and then `filldata()`, and I'll update the comment in the picker to say a failed update restores the saved values. A test should force each path, an exception and a response that is not a success. It should check that the tip appears and that the birthday label returns to the stored date.